Several classes in this codebase use generic parameter and local names such as obj, consentManager2 and heckActivity. These names say nothing about what the values hold, which makes the callbacks harder to read and review. The names should describe their roles, and behaviour must not change.

ProxyCallback keeps a single Object in target and acts as a callback for several interfaces. Its constructor parameter is called obj. The consent branch reads activity.googleMobileAdsConsentManager into a local named consentManager2, and the code then checks canRequestAds() through that local. The accept override takes a DrmSessionEventListener.EventDispatcher, also named obj, and calls drmSessionManagerError on it with target cast to Exception. None of these names tell the reader what the value is. I will rename them to target, manager and dispatcher. Each name then matches the field it fills or the type it holds.

The same kind of renaming is probably due in other classes, such as SplashDispatcher's accept, NetworkTask's constructor and NavigateHomeAction's constructor and invoke. I will keep field names, signatures, casts and call order exactly as they are, so the change only touches local and parameter names. In the constructor, the this.target = target assignment must keep its this. prefix, or the parameter would assign to itself. There is no new behaviour to test. The existing tests only need to compile and pass as before.